After a deep scan, the results menu shows wrong counts. Photos, video and audio each show one fewer file than were found, and an empty category shows "-1". Documents already show the right number, so the categories disagree with each other and with the "files found" total at the top. Hidden files are scanned but never appear as a category, so users cannot see or open them. The menu should show the true number of files in each category, including zero, and should list hidden files as their own entry with their count.

Today the scan coroutine in GetFilesDeepActivity calls getAllFilesInDirectory once for each FileType: IMAGES, VIDEO, MUSIC, DOCUMENT and HIDDEN. It then builds the menu. The entries for images, videos and audios label themselves with the list size minus one. The document entry uses the plain size. There is no entry for AppConstant.foundHideFile at all, even though the HIDDEN pass fills it. The comment in updateUI already admits that its header total, which sums the four lists without any adjustment, can differ from the sum of the menu counts.

It is unclear what the -1 was meant to offset. None of the code I work with puts an extra element into those lists, so I treat it as wrong. When a list is empty it also produces "-1", which is plainly broken. The fix is to show the size itself for all three lists, the same as documents already does. The alternative would be to subtract one in updateUI as well so the two places agree. That would only spread the error.

For hidden files I add a fifth MainMenu entry after documents. It uses R.drawable.hidden_files_icon, R.string.hidden_files and the size of foundHideFile. Both resources have to exist, so I need to add them if they are missing. The listener built right after the list probably routes clicks by position. I still need to check that it handles a fifth position and opens the hidden files rather than crashing or falling into another category. I will keep the updateUI total over the four main lists and rewrite its comment so it says hidden files are left out of the total, rather than describing the old mismatch.

Alongside this I am changing how the helpers are called. getAllFilesInDirectory and scanningCompleted no longer receive the activity as a context argument. They are called as members or use their own context. Their definitions have to change to match, and since getAllFilesInDirectory may live outside this activity, I need to find and update every call site. The isFinished observer still calls scanningCompleted once a value is posted, just without the argument.

A test should pin down a few things. Each of the five menu entries shows exactly the size of its list. An empty list shows "0". The hidden files entry is present and carries foundHideFile's count. The header total equals the sum of the photo, video, audio and document entries. Tapping the new entry should also be checked so the added position is covered.